Two places in the preview activity create single-use local variables only to pass them straight into a call. One is the network-state intent filter handed to the disconnect receiver, the other is the player listener. This is minor clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In the receiver setup, I build an IntentFilter named i for WifiManager.NETWORK_STATE_CHANGED_ACTION and use it only once, to register disconnectReceiver. Next to it sits filter, which the wifi receiver uses, so a second short-lived filter variable invites confusion between the two. In the player setup, an AhPlayerListener goes into a local called listener that only feeds player.setHiCamPlayerListener. Neither local is read again in the lines I have, so I construct each object inline at its call site.

Behaviour stays the same. Both receivers are registered in the same order with the same filters, and the player still gets a fresh AhPlayerListener before setDataSource. I keep the comment about the disconnect receiver and the RSSI split because it still applies. I'm not adding a test, since this is a pure refactor. A quick check that the disconnect and signal-icon updates and playback still work is enough.